The elapsed-time readout in the music player service is unreliable. Before any song has started it shows nonsense instead of zero, since the millisecond difference is squeezed into an int before it is divided. Resuming playback that is already running can count the same pause twice. Pressing play with no current song starts the first song and then starts it again. Elapsed time should be correct, and play should start a song only once.

In getElapsedSeconds the cast to int applies to playStartTime minus lastCheckTime before the division by 1000, and the comment even says so. When playStartTime is still 0L, the difference is close to the full epoch time in milliseconds, which does not fit in an int, so the result wraps. I will divide while still in long and cast afterwards. I will also return 0 outright when playStartTime is 0L, because "seconds since the epoch" is never a useful answer for a song that has not begun. In playCurrent the pause gap is added whenever paused is set. If that flag is still true while the player is actually running, probably because a second resume call arrives, the same gap goes into pausedDuration again. Checking isPlaying() as well limits the addition to a pause that is still open. I prefer that to resetting the flag here, since other code may read paused, and I still need to check where it gets cleared.

In the play path, when currentSong is null, the code picks the first song in SongRepository and calls playSong. playSong starts playback by itself, yet the code then falls through to start the Spotify or local player a second time, so I return right after playSong. The repository is still assumed to hold at least one song. Tests should check that the result is 0 before start, that the 45-second example comes out right, that two playCurrent calls add the gap once, and that a play with no current song starts a single song.